The AldaLia inflater adapter does not compile against the real Kotlin runtime. Its imports point at bare `functions` and `internal` packages, and it calls a short `Intrinsics.g` method that the runtime does not have. It needs to build and behave as before, passing the inflate arguments through unchanged.

Today `AldaLiaInflater` extends `FunctionReferenceImpl` and implements `Function3`, both imported from packages named just `functions` and `internal`. Its `inflate23` guards `p0` with `Intrinsics.g(p0, "p0")` and then delegates to `FragmentAldaLiaBinding.inflate`. Those package paths and the one-letter method name do not match the Kotlin runtime's `kotlin.jvm.functions` and `kotlin.jvm.internal`, so the class cannot resolve them. The fragment that uses this inflater has the same kind of problem (`Reflection.b`, `Intrinsics.f`, `CollectionsKt.c`, `text.StringsKt`), so it needs the same cleanup.

I am keeping the class structure and only pointing the imports at the real packages. I am also replacing `g` with `checkNotNullParameter`, which is the standard parameter null-check that throws when `p0` is null. I could rewrite the adapter as a lambda, but that would change how `BaseBindingFragment2` receives the inflater, so a minimal rename is less risky. A test should confirm that inflating through `AldaLiaInflater.INSTANCE` still passes the `ViewGroup` and the boolean through unchanged, and that a null inflater still fails fast.